The Settings screen shows only the account card: who is signed in, change PIN, log out. There is no way to back up or restore the database from Settings, even for users allowed to. The backup alerts send users to Settings, so the backup and restore controls should appear there for those users and stay hidden for everyone else.

Today `DeskPane` renders `SettingsScreen(services.auth, nav::back)` with only the logout callback. The backup and restore UI lives entirely inside `BackupScreen`, wrapped in its own `AppScreen`, so Settings has nothing it can embed. I could navigate from Settings to the separate Backup section. But the alerts point at Settings, and a second screen adds a step. So I'm splitting `BackupScreen` into a thin `AppScreen` wrapper around a reusable `BackupPart`, which lays its controls out in a `Column`. `SettingsScreen` then takes an optional composable slot, and when one is given it draws it inside an `AppCard` under a "پشتیبان" title.

The permission check stays in `DeskPane`, using the same `DeskSection.Backup.allowedFor(CurrentAccess.value)` rule as the Backup section. The slot is null when that fails, so Settings itself knows nothing about access. `BackupPart` gets `services.repo.db`, `Ledger.file` and `services.settings`. A test should pin down two cases: a user without backup access sees no backup card in Settings, and a user with access can run backup from there.